The background service misbehaves when the backend keeps rejecting the user's credentials. When a request comes back 401 Unauthorized, it is resent with the re-authenticate option. If the resend also returns 401, it is resent again, with no end. This floods the server and drains the battery.

There are related problems. Repeated tag fetches pile duplicate tags into the local list. Coupon content for a beacon that was never ranged crashes the service. The region monitor keeps running after the service is destroyed.

Wanted: each request is retried at most once after a 401. Tags reflect the latest response. Unknown beacons do not crash the service. Stopping the service stops all of its periodic work.

Every web call in this service builds an anonymous Response.ErrorListener. When the error has a networkResponse with status 401, the listener calls the same WebService method again with the trailing flag set to true and passes itself, `this`, as the error handler. That reuse is the root of the loop. If the re-authenticated request fails with 401 again, the same listener fires and issues yet another request. Nothing stops it while the server keeps answering 401. The pattern is the same in postBeaconsTimings, getTags, postBeaconRealtimeTimings, postGenericUserProfile, postLogs, getCouponsForBeacons (both call sites) and getBeaconUuids. The same pattern probably exists in the BleManager and ContentManager listeners too, so they need the same treatment.

I want a per-request bound, not a global one. Each anonymous listener instance belongs to exactly one logical request and its single retry. So a private boolean field on that instance, checked and set before resending, gives "retry once" semantics without shared state between unrelated requests. A counter or a service-wide flag would work, but a shared flag would wrongly block the retry of a second, independent request. A counter adds nothing when the limit is one. Keeping `this` as the handler for the retry is fine once the flag is there.

The edge cases sit in the else branches. In postLogs, a second 401 now falls through to the else, so the "Logs not sent" toast appears, which is the right outcome. In getBeaconUuids, a second 401 also reaches the existing else path instead of retrying again. In getTags, postGenericUserProfile and both coupon calls, SyviBex.this.onErrorResponse(error) still runs after the check on every error, including the first 401. mIsCouponRequestGoing is still reset to false after the check, as before. I am not changing those paths.

Three smaller issues sit nearby. The tags success handler calls addAll on mTags without clearing it first. Every successful getTags therefore appends the full set again, so I clear the list before adding. In the content handling loop, getBeaconInfo can return null for a beacon the device never ranged. The following setDelay call would then throw a NullPointerException. The coupons are added to the list before that lookup, so skipping the info update with a continue keeps the coupons and avoids the crash. Finally, onDestroy removes the range listener and unbinds the manager, but it leaves mRegionsMonitor running. Cancelling it there stops the periodic work along with the service. I still need to check that mRegionsMonitor is always set by the time onDestroy can run, otherwise the cancel call itself could fail.

Beyond this file, the error listeners for postSysInfo in BleManager and for the coupon-metrics and events-log posts in ContentManager need the same guard. In ContentManager, a second 401 on coupon metrics should fall through to the path that stores the metrics for a later resend. Its comment needs rewording to say the retry happens only on the first 401.

Tests should use a fake WebService that always answers 401 and confirm each call is made exactly twice: the original and one retry. They should also confirm that a 401 followed by success completes normally, and that the fallback branches (the toast in postLogs, the else path in getBeaconUuids, storing metrics in ContentManager) run on the second 401. Two getTags successes should leave mTags equal to the second response, with no duplicates. Content for an unknown major/minor should keep its coupons without throwing. Destroying the service should stop the region monitor.